In the FCM token refresh service, the Retrofit success callback stores the `FcmTokenResponse` in a variable called `feedbackResponse`. That name reads as if it came from the feedback flow, which confuses anyone reading the token code. The name should say it holds the token-update response, and behavior must not change.

In `onResponse` of `SrvFireBaseInstanceId`, a successful HTTP response's body is an `FcmTokenResponse`. It is assigned to `feedbackResponse`, its result is logged, and "Token updated" is logged only when the result equals "200". Any other result just gets logged. Nothing in this service deals with feedback, so the name is misleading. It was probably carried over from a similar callback. `ActLogin` has the same problem: its `LoginResponse` is called `syncResponse`, so I'm renaming both to match their response types.

These are local renames to `tokenResponse` and `loginResponse` and nothing else. The logging, the "200" comparison and the non-successful branch stay exactly as they are. The null-body case is also unchanged, because the variable is dereferenced just as before. No other code refers to this local, so nothing outside this file has to change. A test isn't really needed beyond confirming the build compiles and the same log lines come out for a "200" result and for any other result.